With the ASCII dump-file live data provider, a listener that unsubscribes and then resubscribes from inside its own callback stops getting data. The resubscribe happens right after the last subscriber has left. Playback should carry on with the next records and deliver them to the new listener, so resubscribing does not silently lose the rest of the dump.

The provider plays a dump file through an IOService. Each line carries a connection id and, on data lines, a timestamp, sequence, type and payload. Records go to the listener subscribed for that TypeDescriptor. When a listener unsubscribes and no one is left, the provider probably stops or parks playback. A subscribe that comes right after, even inside the callback being delivered, does not start it again. So the later records of the dump never reach anyone. I still need to check how unsubscribe changes the playback state and whether the delivery loop is re-entrant. Subscribing during a callback must not lose or repeat the record being handled. Subscribing again after everyone has left should restart or keep playback, from the current position and not from the start of the file.

The test should write a dump with a connected line and three sequence records of one event type. On the first record, the listener unsubscribes and subscribes a new listener. Under a preemptive timeout, the service has to run to completion, and the calls heard must be exactly "first", "again", "again". That shows records 2 and 3 reach the new listener and nothing comes twice.